PrivateSiteActivity and many sibling screens extend an opaquely named base activity, h_2, instead of the standard AppCompat activity. Some helper imports also point at packages that are out of step with the rest of the app. These screens should build on AppCompatActivity and use the app's current CrashReporter and AppLogger locations, so they read and maintain consistently.

Right now PrivateSiteActivity imports b.b.c.h_2 and extends it. I'm not sure what that class adds, if anything, beyond standard activity behaviour. The same pattern repeats across CommonAdActivity, PrivateTempActivity, PrivateTipsActivity, IntentPlayerActivity and others, so I'm switching them all to extend AppCompatActivity. The class also imports CrashReporter from app.main.core.helper and AppLogger from app.main.core. Other screens already use app.ui.CrashReporter, and the browser activity is moving to app.AppLogger, so I'm aligning this file with those.

I'm not adding a new shared base class, because the code already depends on androidx.appcompat; Toolbar is imported from there. The main risk is that h_2 was not a plain AppCompatActivity, or that code calls methods that exist only on it. I still need to look at those call sites. The remaining single-letter imports, such as o_2 and c_2, stay as they are. A build plus a launch of this screen, checking that the toolbar and site grid still come up, should confirm nothing depended on h_2.